Selecting a tab whose view has no custom view yet leaves that tab unstyled. setCurrentFragment inflates the default custom_tab_view but styles the view it read before the inflation, which is null. The newly selected tab should always get the selected styling, even on first use.

Right now setCurrentFragment moves the ViewPager to the given index. It then reads the tab's custom view from sliding_tabs. If that view is null, it sets R.layout.custom_tab_view on the tab. It then calls setSelectStyle with the local customView. That variable was captured before the inflation, so on a tab's first selection setSelectStyle gets null and the inflated view never receives the selected styling. The doc comment even describes this. After the fix it should say that the styling applies to the inflated view.

The smallest fix is to read getCustomView again from the same tab right after setCustomView, so the local variable points at the inflated view. customView is already a var, so that fits. I could instead restructure around the Tab object. I'll keep the change narrow, though. getTabAt can still return null for an out-of-range index. In that case customView stays null as before, and I still need to check how setSelectStyle handles null. A test should select a tab with no custom view and assert that its freshly inflated view carries the selected style.